The nearby feed screen keeps receiving location updates after its view is torn down whenever no usable fix has come in yet. Updates should stop once the view goes away, so a late fix cannot trigger work for a screen that no longer exists and location tracking is not left running needlessly.

Today the fragment drops itself as a listener from LocationRefreshHandler only once a usable fix arrives, meaning both lat and lon are non-zero. A fix with either coordinate at exactly 0 is ignored, and the listener stays registered so a later fix can still load the feed. That works while the screen is visible. But unregisterObservers only clears forceDetachedViewHolder and cancels a showing loaderDialog, so if the view goes before a usable fix, the fragment stays registered. A later fix would then probably reach a fragment with no view, and the handler keeps a reference to it.

I'll remove the listener inside unregisterObservers, alongside the existing cleanup. The existing removal on a usable fix stays, so removal can happen twice, and I still need to check that removeListener tolerates a listener that is no longer registered. getActivity() may already be null at teardown. If that throws, the surrounding catch logs it, but the listener would then stay registered. I also update the comments to match. A test should tear down the view before any usable fix arrives, then deliver a fix and confirm it no longer reaches the fragment.